When this schedule export starts, it sets the flags on its supervisorId slot using a bare number. A reader cannot tell from that which flags the slot ends up with. The call should say in words that the slot is hidden and read-only, and behaviour must stay exactly the same.

Right now started() calls super.started() and then setFlags(getSlot("supervisorId"), 5). The 5 is a bitmask. The same cleanup in the other classes maps 1 to READONLY, 4 to HIDDEN, 2 to TRANSIENT and 8192 plus 2 to USER_DEFINED_1 with TRANSIENT. So 5 means read-only combined with hidden: the supervisor id is kept out of the property sheet and cannot be edited. I'll write it as Flags.HIDDEN | Flags.READONLY, which needs the javax.baja.sys.Flags import. I prefer this to a local constant or a comment because the framework's names already exist and the rest of the codebase is moving to them.

setFlags replaces the slot's whole flag set rather than adding to it, so the new expression has to equal 5 exactly. HIDDEN OR READONLY is 4 | 1, which is 5. The link setup that follows in started() stays as it is. A test should start the component, restart it, and check both times that the supervisorId slot's flags equal HIDDEN | READONLY and nothing else.